The voicemail screen no longer builds against the shared UI helpers and the undo bar. The spam and delete buttons and the "back to voicemail" link must still work when tapped, the undo bar must still appear, and its countdown must still stop when the screen closes. It should match how the calls screen uses the same pieces.

Today the screen adds `undo.view` to `root` and calls `removeCallbacks(undo.tick)` on it directly. It hands `Ui.button` a no-argument method reference, `new Action(...)::act`, and hands `Ui.link` a no-argument lambda, `() -> back()`. These forms probably no longer match the declared types. The click parameters seem to expect a handler that receives the clicked view, and the undo bar's fields seem to be typed more loosely. So I cast `undo.view` to `LinearLayout` and `undo.tick` to `Runnable`, the same way the calls screen does. Changing `UndoBar` itself would force every screen to change, so I keep the casts local.

The casts fail at runtime if the undo bar's view is not really a `LinearLayout`, so I need to check how `UndoBar` builds it. `Action.act` takes no arguments, so I wrap each call as `v -> new Action(...).act()`. That changes when the `Action` is made: one per tap instead of one per button. I need to check that `Action` keeps no state across taps. A test should pin down that spam, delete and back still fire, and that closing the screen removes the tick callback.